The NoC options panel still asks the view's canvas for its layer model and its device element list. The NoC view now keeps its own session model and route table, so label-flag refreshes and the device tree should come from those.

Today, when a NamedKeyNode is toggled, the panel applies the label flags through ColorScheme and then refreshes the layers of view.getCanvas().getLayerModel(). When it builds the tree, it walks view.getCanvas().getDeviceElements() and keeps only the names found in filterList. NocView2 now holds its own XgdSession behind getNocModel() and a separate element table. So the panel probably refreshes and lists a model that is no longer the one being drawn.

I am pointing the refresh at the canvas's getNocModel() and the loop at getRouteTable(), leaving the filterList check alone. It still needs a look that the canvas really exposes both and that getRouteTable() yields DeviceElement. Callers that use NocView2 as a GuiEventListener, or getProjectData() for placement, may need checking too. A test should toggle a label flag and confirm the NoC model is redrawn, and confirm the device tree lists only filtered route-table elements.